Items a player attaches to a mail draft are lost when the draft ends without being sent. This happens when the player closes the attachment screen with Esc, cancels the composition, or starts a new mail at a station while an older draft still holds items. In every one of these cases the attached items should go back to the sender's inventory, so nobody loses items by abandoning a mail.

Attaching an item takes it out of the player's inventory and keeps it in the draft. Only sending probably hands it on. I need to check every other way a draft can end and make sure each one returns its attachments to the sender before the draft is dropped. There are three such paths. The player can close the attachment view with Esc. The player can cancel, which the plugin reports as "Mail composition cancelled.". Or the player can start a fresh mail at a station (startMail), which replaces any existing draft with "Starting regular mail composition". The safest approach is one routine that empties the draft back into the inventory, called from each of those endings, rather than separate logic on each path.

One edge case needs care: closing the attachment view should return items but probably should not end the whole composition. The added items must also land back in the player's inventory and not simply vanish. The test should check that the inventory really holds the item again after each ending. For the replaced draft, it should first confirm the apple is missing while the draft holds it, so the return is clearly what puts it back.